Several page factory methods in ColorSchemeCBWizard, along with the summary-page and dialog factories, build an object, store it in a local variable and return that variable on the next line. The temporaries add nothing and make the methods slightly noisier than needed. Static analysis tools flag this pattern, which clutters their reports. The wanted result is that each of these helpers returns the newly built ImageWizardPage, WizardSummaryPage or WizardDialog directly. Behaviour, the constructor arguments and the method signatures must stay exactly as they are.

Each page factory in ColorSchemeCBWizard follows the same template. It sets up a panel and a title, loads an ImageIcon from a resource constant such as WIZARD_LEFT_IMAGE_02 through WIZARD_LEFT_IMAGE_05, takes the Image from it, and then declares a local (iwp, wsp or wdlg) only to return it immediately. createWizardDialog does the same thing with a WizardDialog built from this and GlobalContext.getMainApplication(). None of these locals is read again, logged or changed before the return, so they are pure redundancy. That is the "assign then return" pattern analysers complain about.

The fix is to return the constructor call directly in each spot. I considered going further, for example pulling the repeated icon-loading and page-building into one shared helper, since the methods are nearly identical. That would be a real structural change with its own risk, though, and it goes beyond the cleanup asked for. I also keep the img field assignment as it is. It writes to state outside the local scope, and other code may probably read it, so it needs a look before anyone touches it. Inlining only the final local is the smallest edit that settles the warnings.

There are no real edge cases. Java evaluates the constructor arguments in the same order whether the result goes into a local or is returned directly, and any exception from getResource returning null, or from a constructor, propagates the same way. Every return type already matches the constructed type, so callers see no difference. The description string in createSummaryPage stays as an empty-string local because it is an argument, not the returned value. Nothing outside these methods has to change.

A test does not need to show anything new, because behaviour is unchanged. If tests for the wizard exist, it is enough that each create method still returns a non-null object of the expected type, and that the wizard still builds its pages and dialog without error. The existing suite, if there is one, should cover this.